The app's single key-value store is currently imported under many different names: config, storage, util, utils and v6 AppConfig and v6.SpHelper. The SDK config builder also has an unclear alias, sdk.SdkConfig with SdkOption. This makes it hard to tell that every caller shares one store. It also invites imports that disagree from file to file. Every call site should refer to the store and the config builder by one canonical name.

In MainApplication, initSdk builds its config through sdk.SdkConfig and sdk.SdkOption. The doc comment in m6 says SdkConfig is another name for AppConfigBuilder, and CommonApplication already imports m6.ReleaseFlag, so I read SdkOption as that class under another name. The file also imports config.AppConfig, but initWxApi writes wx_app_id through a fully qualified storage.AppConfig. The store's own comment says all those packages are the same class. So nothing behaves wrongly. The problem is that readers and tools see several names for one thing.

The fix is to pick app.config.AppConfig for the store and m6.AppConfigBuilder with m6.ReleaseFlag for the builder, then point every importer at them. That covers activities, view models, WXEntryActivity, CommonApplication and the Robolectric tests. I'm not keeping the old aliases as forwarding shims, because that would keep the ambiguity alive. The comments that list the aliases also have to go. Since every name resolves to one SharedPreferences file, a key written before the rename must still read back afterwards. The existing tests that round-trip values through AppConfig should pin that down, wx_app_id included. The setDebug, setAppName and setBuildType calls keep the same arguments.